The image-loading routine in ImageCanvas keeps the lowercased file path in a local called `s1`, and every format decision depends on it: whether to use the system JPEG scaler, whether to try the GIF player, which header reader runs, and whether BMP/WBMP sizes come from the decoded image. The name says nothing about what the variable holds, so this long method is harder to read and review than it needs to be. Please give the variable a descriptive name. Behaviour must stay exactly the same, with no change to how any format is handled.

The loader takes the `MediaEntry` at the current index and lowercases its `path` once into `s1`. It then checks the extension of that string many times over a long stretch of code. It decides whether to bypass the internal decoders when `systemSupportsScaling` is on and the file is a JPEG. It gates the `GifCanvas` attempt on a `.gif` extension. It picks `Alerts.readJpegInfo`, `readGifInfo` or `readPngInfo`. It allows the EXIF-thumbnail path when `Settings.showHiddenFiles` is set and the file is a JPEG. It drives the `ScaledImageLoader` loop. Finally it fills `imageSize` from the decoded image for `.bmp` and `.wbmp`. A reader meeting `s1` dozens of lines after it is assigned has to scroll back to learn that it is a lowercased path and not the stream `s` or some other string.

The fix is purely a rename, to `lowerPath`. I considered a few helpers such as an `isJpeg` boolean, since the `.jpg`/`.jpeg` pair is repeated four times. That would change the structure of the conditions and widen the review for what is meant to be a readability tweak, so I am leaving it for later. Renaming keeps every condition textually identical apart from the identifier, which makes it easy to confirm that nothing moved.

I need to be sure the new name doesn't shadow or collide with anything in scope. The method already uses `e`, `s`, `ms`, `v`, `gc`, `asd`, `fs` and `result` as locals, and `lowerPath` is none of them. I should still check that no field or other local in this method is called `lowerPath`. I also need to replace every occurrence. There are uses in the outer `if`, the GIF check, the three header-reader branches, the EXIF condition, the scaler `while`, and the BMP/WBMP size block. If I miss one, the code won't compile, because `s1` will no longer exist, so the compiler itself catches any incomplete rename. `e.path` itself stays untouched where it is passed to `GifCanvas` and `ScaledImageLoader.loadScaledImage`, because those want the original-case path.

Nothing outside this method refers to the local, so no other file needs to change.

Since behaviour is unchanged, the useful check is that the existing ways of loading images keep working. A JPEG with and without system scaling, with and without `showHiddenFiles`, should still go the same way. A GIF should still go through the player or fall back to a static image. A PNG should still get its header size. A BMP or WBMP should still report the decoded width and height in `imageSize`. Uppercase extensions such as `.JPG` should still be recognised, because the lowercasing is kept.